The pay buttons on the order screens record where a payment started by passing bare numbers such as 8801, 8802 and 8804 to PrefUtils.setWhereFrom. These numbers carry no meaning and are easy to mix up or duplicate. Each origin should have a single named, shared value.

Right now OrderDetailActivity calls PrefUtils.setWhereFrom(8802) on btn_pay before doPay. OrderEditActivity passes 8801 and ProductOrderDetailActivity passes 8804. The comment even points out that OrderEditActivity uses a different value for the same call, and the only way to tell which number means which screen is to read each activity. I'll add named entries to Constants: WHERE_FROM_ORDER_EDIT, WHERE_FROM_ORDER_DETAIL and WHERE_FROM_PRODUCT_ORDER_DETAIL. Each call site will import Constants and use them. I prefer this over a private constant in each activity, because whatever reads the marker back later needs the same names.

The numeric values must stay exactly as they are, since stored preferences and readers of getWhereFrom (which I still need to find) compare against them. I also need to check whether 8803 or other values are used elsewhere and should become constants too. A simple test would assert that each constant equals its old literal, and that tapping pay on each screen stores the expected marker before doPay runs.